The forum's search, posting and radio features are only checked below the screens, by calling the list module and the HTTP client directly. Nothing proves that a user can tap the search box and find a topic, write a post and see it at the top of the home list, or play a radio topic and have its listen counted. The home screen test also pins exact list positions, which breaks once any test publishes a post. I want these journeys covered through the real screens against the local forum server, and the home test made robust to extra posts.

The home screen test now has one case. It builds ForumHomeActivity and checks the home and radio tab labels. It then reads the recommended list and asserts that 9003 is first and that "求助：报名照片审核不通过" is second. After a manual measure and layout, it checks that the radio topic's title appears. Application setup (MiscTestEnvironment, LunTanAppUtils, Fresco) happens inside that test. Search and the radio listen count are covered only in ForumJobsTest, through TopicListModuleImp and ForumHttpServer. Those checks prove the endpoints work. They don't prove the screens reach them: the search box, the submit button, the topic-type step that actually publishes, or the player's Wi-Fi prompt.

So I'll move those journeys into this class as screen tests and drop the module-level search and listen tests from ForumJobsTest. Its doc comment then needs to point here. The setup moves into a @Before, since every test needs it. A small helper will wait until a ForumListRV's adapter has rows, then lay it out at 1080×1920. Without a layout, findViewHolderForAdapterPosition returns nothing and the rows' text can't be read.

The search test opens home, waits for the list because the search box is its header, and clicks it. I take the started intent from shadowOf(home) to build SearchTopicActivity, type "电台" and submit. That gives FiltrateSearchResultActivity, whose list should hold exactly 9003 and show its title. Chaining activities through getNextStartedActivity is how I check that each screen really launches the next, and not just that the code exists.

The posting test signs in as 77 and starts SendTopicActivity through LunTanAppUtils.startSendTopicActivity. It fills in the title and content, then pushes. Publishing happens on TopicTypeChooseActivity, so I wait for its categories to load, lay them out, pick the first one and press push. Then I wait until that activity is finishing. A new home screen should then list the post first. Sign-in is reset to 0 in a finally block so a failure can't leave later tests signed in.

That post lands on the shared server. Any test that later reads the home list may see it above the seeded topics, so fixed indexes are fragile. In the home test I'll search for 9002 and assert that the topic after it is "考前一个月怎么复习". I'll also check that the first row's title shows, whatever that row is. The seeded order seems to be shifting as well, since the paging test in ForumJobsTest now expects 9002 first. I still need to confirm against the server fixtures that 9002 sits directly above that title on the home list.

The radio test switches the ViewPager to item 3 and loads the radio list. The first row should be a TopicSpecial with id 9003. Robolectric's MediaPlayer only plays data sources it has been told about. So I register the completed file URL, built through HttpUrlUtils.checkTuUrlIsCompleteAlsoCompletion the same way the player builds it, with a 600-second duration. Clicking the picture layout must start VoicePlayActivity. I build that activity, confirm the not-on-Wi-Fi dialog via bangdialog_confirm_tv, and wait for the topic's listen count to rise. The test then pins three things: DuiaVoicePlayer's MediaPlayer is playing, the in-memory count is exactly one higher, and the server's forum_topics row for 9003 agrees. That final check keeps the single-increment guarantee the old HTTP test gave.